In the singer/group list screen, the field that holds the letter adapter and the list of letters is still named with a "spn" prefix (spnAdapter, spn_list). That name no longer matches what the fields hold, which is the alphabet index shown in the letter picker dialog. Anyone reading the response handling, the dialog bundle or the letter-selection callback has to work out what "spn" means. The fields should be renamed so the names say they hold letters, with no change in behaviour: same first-load handling, same "热门" entry at index 0, same dialog contents.

Right now the activity keeps a raw List called spn_list and a LetterAdapter called spnAdapter. spn_list starts as an empty ArrayList. While isFirst is true, each response replaces it with response.body().getLetters() and then inserts "热门" at index 0. onClick casts it to ArrayList<String> for the "letters" bundle argument. OnLetterSelect indexes into it to set the title and to pick the letter filter, with position 0 meaning no filter. All of that is about letters, but the "spn" prefix says nothing, so I want to rename to letterAdapter and letter_list. That matches the existing comment 字母集合 and the LetterAdapter type.

It stays a pure rename. I am keeping the raw List type, the cast in onClick and the (String) cast in OnLetterSelect as they are. Tightening the generics would be a reasonable follow-up, but it would touch how getLetters() is typed and make this more than a naming change. The comments that name the field need updating too. The one in OnLetterSelect gets rewrapped because the longer name pushes it past the line width. The clear() before reassignment stays, even though it is redundant.

Everything else should stay identical. That covers the empty list before the first response, so the dialog shows no rows, and the freeze after the first selection. Every use of the old names inside the activity has to change together. spnAdapter probably has uses outside the hunks I'm touching, such as creation or assignment, and those need a look so the build still compiles. Since both fields are private, no other class should be affected. No new test is really needed. Existing behaviour checks are enough: the dialog receives "热门" first, then the server letters, and selecting position 0 clears the letter filter.